UiUtils is meant to be a thin set of UI helpers for the data layer, yet it also runs arbitrary background work on its own unbounded thread pool that is never shut down. It should keep only its main-thread and lookup helpers and stop owning threads.

Today UiUtils keeps a lazily created Handler on the main looper for runOnMainThread. It also keeps a lazily created Executors.newCachedThreadPool, which runInBackground feeds. A cached pool has no upper bound on threads. Nothing here ever shuts it down, so a UI helper object ends up owning process-wide threading. I could swap in a bounded executor, but that still leaves thread ownership in the wrong place. Removing runInBackground, the pool and the Executors import is cleaner, and it leaves runOnMainThread and runCatchingOrNull untouched.

Every caller of runInBackground has to move to whatever owns background work elsewhere. I still need to search the project for these callers before deleting. Alongside this, SafeExtractor.generateUuid delegates to UiUtils.generateId instead of calling UUID directly. SearchRefreshAction cancels pending requests through ListSorter.getInstance().requestQueue instead of through RallabexApplication. A test should confirm that runOnMainThread still posts to the main looper and that generateUuid returns distinct, non-empty strings.